Several UI tests fetch the most recent outgoing intent by indexing into the host's external list with the same size-minus-one expression. It is repeated across test classes, which makes the tests noisy and fragile. The tests need one shared, readable way to ask for the latest intent that left the app.

In CypherTest, lastUrl() and the share-link check both read host.external.get(host.external.size() - 1). The same expression appears in StatisticsTest, HomepageTest, MenuTest, MatchDetailTest and SettingsTest. Having the indexing copied everywhere is the whole problem. Any later change to how the host records outgoing intents would have to be made in each copy. I am adding a method on AppHost that returns the last element of external. Each test then calls host.lastExternal() and reads getDataString() or getAction() from the result.

I could have given each test class its own private helper, as SettingsTest already does, but that just moves the duplication around. Putting it on AppHost keeps it next to the list it reads. The behaviour is the same as before: an empty list still throws from get(-1), so a missing intent fails the test the same way. HomepageTest still reads host.external.size() directly to count new intents, so external stays public. The existing assertions already cover the change, and no new test is needed.